The world object's field and method names do not say what they hold. The sheet named heroSheet is the boss's attack effect, which the boss monster and kind 2 projectiles both use. effectSheet actually holds the arrow graphic. projectileSprite is a general effect player. isInRange really asks whether an actor is in view. These names keep misleading anyone reading the projectile and monster code. The world members are getting clearer names, and the projectile class must follow so the build still compiles. Gameplay must not change.

Today the projectile picks its sprite and damage from its kind. Kind 2 plays the sheet called heroSheet and sets stats[8] to 300. Kind 0 plays effectSheet and sets it to 50. Every other kind keeps 20 and gets no sprite in the constructor. Kind 3 borrows world.projectileSprite when it starts and uses the same player again to draw itself. It is retired to state 6 as soon as world.isInRange reports it out of range. The non-kind-3 update path makes the same retirement check. The names are the problem. The boss monster also builds its secondary sprite from heroSheet with 300 damage, so that sheet is really the boss effect. The kind 0 sheet is the arrow. The range check is a visibility test, and the same rename is being applied to the world members in the monster and base actor code.

I am only retargeting the references: heroSheet becomes bossEffect, effectSheet becomes arrowIcon, projectileSprite becomes effectPlayer1, and isInRange becomes inView. I am not adding aliases or wrappers around the old names, because a half-renamed world would leave two names for one thing. I am also rewording the constructor comment so it matches the new sheet names. Nothing about control flow, damage values or state numbers changes. A test should pin that down: kind 2 still deals 300, kind 0 still deals 50, other kinds still deal 20, and a kind 3 projectile still drops to state 6 once the world reports it outside the view. Otherwise the project simply has to compile with no remaining uses of the old names.